Exporting subscriptions as OPML seems to repeat a podcast in the file when that podcast was added straight from its feed URL, not picked from the catalogue. Each subscription should appear exactly once in the export, so that importing the file elsewhere does not create duplicates.

The test `exportSubscriptionsAsOpml` in `FeedsTest` covers only a catalogue subscription, Science Hour. It checks that Science Hour's title and `xmlUrl` are in the OPML and that Comedy Corner, which is not subscribed, is left out. A podcast the user adds by its feed URL probably takes a different path into the category table. My guess is that it gets a user-defined row, or a second row alongside the catalogue one, so the export query can return it twice. I still need to look at how the export gathers its rows before choosing a fix: either narrow the query or de-duplicate by podcast.

In the test I add a second show with `new ServedPodcast(app, "Own Show", 1, 10)`, which subscribes it by feed URL, and close it before opening the migrate screen. The existing assertions stay the same. The new check counts the occurrences of `title="Own Show"` by splitting the text and requires exactly one. That catches both a missing entry and a duplicated one. Counting also matches what an importer would see better than a simple contains check does.